When a mic link-up fails or succeeds, the publisher's callbacks pick the wrong branch. Publish success, publish failure, and the input-stream disconnect callback decide whether to report a connect failure, a push failure, or to complete the mic check by testing `micStage`. That field does not seem to reflect which push phase is in progress. So users get the wrong failure notification, or the success path never completes. These callbacks should act on the current push phase.

Right now `onPublishSuccess` only completes `micChecker` with `mainBuffer` when `micStage == 1`. `onPublishFailed` and `onInputStreamSetStreamModeDisconnect` choose between `notifyMicConnectFail` for stage 1 and `notifyMicPushFail` for stage 2 using the same field. The log strings ("connect失败" for 1, "push失败" for 2) show these values describe the publish/push phase. `pushState` is the field the class probably updates as connect and push progress, so `micStage` is likely tracking something else or lags behind. When that happens, a push failure can be reported as a connect failure, or as neither, and a successful publish can skip the "check whether the raise-hand succeeded" step.

The smallest correct fix is to test `pushState` with the same values 1 and 2 in all three callbacks. The branch bodies, notification codes (the disconnect path's -1000) and messages stay as they are. I am not rewriting `micStage` to mirror `pushState`. Other code may rely on `micStage` for its own meaning, and I still need to check where each field is assigned so that `pushState` really holds 1 during connect and 2 during push. In `onPublishFailed`, `isEngineBusy = false` still runs before the branch, and the final else branch is unchanged.

Tests should drive `pushState` to 1 and 2 and fire each callback. They should confirm the connect-fail versus push-fail notification. They should confirm `micChecker.complete` runs only when `pushState` is 1. They should also confirm a disconnect in any other state sends no notification.